Some callers still use the names stop, closeSound, addListener, setProgressListener and setSurfaceZoom on the preview controller. The controller interface has no methods by those names, so those callers cannot compile against it. The interface should accept those names and do the same work as the methods it already declares, so callers work without being rewritten and every implementation keeps working unchanged.

Some of the existing method names on PreviewController do not match what the methods do, and the reason for that is unclear. The playback toolbar turns sound off by calling isRecording on the player manager, not closeSound. Other code probably still uses the names closeSound, stop, addListener, setProgressListener and setSurfaceZoom. I want those names to compile without touching every implementer. So I declare them as default methods that forward to isPlaying, setPreviewListener, setCallback, isRecording and setRegion. Each one passes its arguments through unchanged and returns the underlying result.

I put a short note on two aliases saying what the call really does, namely that stop is a snapshot and closeSound turns sound off. A reader might otherwise trust the new name. The listener parameter types have to match exactly what setPreviewListener and setCallback accept, and the RectBounds type must be the one the interface already imports. Both still need a check against the moved packages. A test should pin down that each alias calls the right underlying method with the same arguments and returns its value.